Several command screens crash when no vehicle is selected, which happens when Android restarts the app after ending its process. Pressing a command in the right-hand menu fails outright. The one-key fortify screen shows a "no vehicle" message but stays open and can then crash. A fortify screen that Android restores cannot continue with the vehicle it was opened for.

What I want instead:
- The menu says it has no vehicle information and stays open.
- The fortify screen gives that message and closes.
- A restored fortify screen keeps working for its own vehicle, for example by asking for that car's notification numbers.

Right now RightDialogActivity.loadZLStatus reads LocationServiceActivity.mObject.mTransType with no null check. Its own comment admits onCreate does not guarantee mObject. When the static is empty, tapping a command such as btn_jt throws. YjsfActivity already has an else branch that shows R.string.wnhqdclxx when there is no vehicle, but it does not finish. addCustomElementsDemo then builds llCircle from mObject.mLat and mObject.mLon whenever llCircle is still null. The result handler reads LocationServiceActivity.mObject.Num directly, not the screen's own mObject.

The cause is the same in every case. LocationServiceActivity.mObject is a process-wide static, and after process death only the activity's saved state returns. I could hide the command buttons when there is no vehicle, or redirect to a vehicle picker. The smaller fix follows the pattern the code already has. The menu toasts the same wnhqdclxx message and keeps the command from running. Fortify finishes after its toast, and addCustomElementsDemo returns early when it has no centre. That also covers a car with no valid position. For the result handler, I keep the screen's own mObject as the one the labels use and copy Num into it.

For the tests, the menu case sets mObject to null and builds RightDialogActivity. It calls ShadowToast.reset() after setup so that only the click's toast counts. It then expects "未能获取到车辆信息" and that the menu is not finishing. The fortify case expects the same text and isFinishing().

The restore case matters most. It sets a car with mObjectID "31410", sets up YjsfActivity, clears the static, and recreates the controller. Clicking cb_dhtz must then show "请先设置电话通知号码" and start SetPhoneManageActivity for a result, which proves the rebuilt screen still knows its car. That needs ObjectData and ActivityController imported. The sibling screens get the same care: SetAccActivity starts GetSetValue only when the vehicle is present. AroundSearchResultActivity should survive a recreate with the same keyword. Each of these probably needs its own test.